The class that handles file-row actions and holds the external-link confirmation dialog sits under the androidx.fragment.app package with the unclear name l_2, a field b and a method d(). It should live with the PDF list code, under names that say what it does.

Today ReaderActivity imports androidx.fragment.app.l_2. It keeps one in linkDialog and creates a fresh l_2(-1, this) when a bottom-sheet action fires on pdfFile. The same class serves SearchActivity (kind 1), FileListActivity (kind 0) and RecentFilesFragment (kind 2). PageScrollView uses its no-argument form as a holder whose b is the link dialog, and d() dismisses it. Nothing in the name l_2 or the package tells a reader any of this, and it sits in a library package it has no business in.

I'm moving it to app.pdflist next to NoopCallback. That move lets the NoopCallback import go and adds one for Fragment. I'm calling it FileActionHandler, with b as dialog and d() as dismissDialog(). A plain rename keeps the two uses in one class. Splitting out a separate dialog holder might be cleaner, but it would touch linkDialog's type and the PageScrollView path too. Every caller has to follow: ReaderActivity, SearchActivity, FileListActivity, RecentFilesFragment, PageScrollView, MultiTaskLambda case 7 and ActionPairRunner. Behaviour should not change. A build plus a check that row actions and dismissing the link dialog still work would confirm it.